Three test classes each write their own silent WAV fixture. SoundtrackTest and ScreensTest copy the javax.sound boilerplate that MusicLibraryTest already has, each with its own format. The tests should share a single fixture writer, so one fix reaches all of them.

MusicLibraryTest already has a static wav(Path, double) helper. It creates parent directories and writes an 8 kHz, 8-bit, mono, signed, little-endian WAV of the given length. SoundtrackTest defines its own wav that writes 22050 Hz 16-bit audio. ScreensTest inlines a loop that writes 800 bytes of 8 kHz 8-bit audio. That byte count works out to 0.1 seconds in MusicLibraryTest's format. The duplication comes from the helper being package-private inside a package-private class, so the tests in other packages cannot reach it.

The simplest fix is to make MusicLibraryTest and its wav method public, then have the other two tests call MusicLibraryTest.wav. A separate test-utility class is the obvious alternative, but it adds a file for a single method. SoundtrackTest will now get 8 kHz 8-bit files instead of 22050 Hz 16-bit ones. The helper's comment says Decoders converts that format, and the requested durations of 3 and 6 seconds stay the same, so duration-based assertions should probably still hold. I still need to check that. ScreensTest switches to 0.1-second calls, which matches its old 800-byte file. Both callers then drop their javax.sound and ByteArrayInputStream imports, and SoundtrackTest also drops Files.